Our preference code depends on a package (com.b.a.a) whose types and methods have opaque names like f_2, e_2, g and a(), which makes it hard to read and maintain. It should use the real rx-preferences library API instead, and stored values must keep working as they do now.

Right now GsonPreference implements f_2<T> through two overloads, both named a. One reads the string under the key, defaulting to null, and turns it into the target class with Gson, so a missing key gives null. The other writes the object's Gson JSON text under the key. PreferenceService builds its entries from g and holds them as e_2. Nothing about these names says which call reads and which writes. The fix is to implement Preference.Adapter<T> from com.f2prateek.rx.preferences with get and set. PreferenceService then moves to Preference and RxSharedPreferences.create, using getObject, getInteger, getBoolean and getString.

I'm keeping the adapter rather than folding it into a plain Gson helper, because PreferenceService hands out Preference objects, and those need an adapter. The bodies and keys stay the same, so JSON already stored should read back unchanged. Callers that still use a(), such as isLoggedIn, have to switch to get(). Other users of these getters still need a look. A test should round-trip an object through set and get and check that a missing key reads as null.